The NC handlers leak resources whenever something goes wrong. Reading the message-send config to get the data-source URL leaves the file open every time. The VO query helpers leave their database session open if the query throws or the bound value is null. On a long-running server these leaks pile up. Failed calls should release the file handle and the session just as successful ones do.

In NCVOHandler.getDSourceUrlStr the FileReader is opened and passed to XStream, but it is never closed on any path. Only FileNotFoundException is caught. If the parsed list has no map, calling getMap().get would throw. getUrlServerStr also calls substring with the result of indexOf("UF_MERP_PADPLUGIN") without checking it, so a URL without that marker throws. In queryVO2 and in both queryVO versions (NCVOHandler and BillVOHandlerAbstract), session.closeAll() runs only after executeQuery returns normally. A bad condition, or value.trim() on a null value, skips it. I'll use try-with-resources for the reader and widen the catch to IOException, since close can throw that. I'll also guard against a null map and a negative index so the method returns an empty string rather than failing. For the queries, a try/finally around the binding and execution keeps the existing shape and makes sure closeAll always runs. I won't add null checks in each caller, because the null value should still throw, just without the leak.

Tests: count the entries in /proc/self/fd before and after a getDSourceUrlStr call and check they match. Count information_schema.sessions before and after a queryVO2 with a nonexistent column and a queryVO with a null value. Both calls must still throw, and the session count must stay the same.